The Robolectric test classes each carry their own annotation that forces the plain Android Application as the test application. The duplicated per-class setting clutters every test and is easy to forget in new ones. Tests should get that application setup project-wide instead, without any per-class override.

Today GlideHelperTest is annotated with @Config(application = Application.class), and that annotation is the only reason it imports android.app.Application and org.robolectric.annotation.Config. The same override sits on PermissionTest, CustomDialogTest, NinePatchHelperTest and ViewPagerTabsTest, and probably on more test classes. Repeating it per class is noise, and a test that leaves it out may get a different application. The cleaner route is a shared Robolectric configuration, probably a robolectric.properties under test resources setting the application. I need to confirm that file exists or write it, otherwise removing the annotation changes which Application the tests run under. That setup is the precondition for this cleanup.

Once that holds, I drop the annotation from GlideHelperTest along with its two now-unused imports. Nothing else in the class changes. I could keep the annotation and add a base class instead, but inheritance for a single setting is heavier than a properties file. In ViewPagerTabsTest the Application import stays and only moves, so that class probably still uses Application in its body, and I should keep it there. No new test is needed. The existing suite should still pass with the shared setting, and GlideHelperTest's RuntimeEnvironment-based code is the place to check that the application context still resolves.